The touch-handling code in the home-page custom views uses unclear names. The most visible is the public flag `viewpagersroll` in CustRecylerView and CustViewPager. It is misspelled, and it describes a pager scrolling when what it actually records is that the current gesture has been judged horizontal. Give it a name that says what it tracks. Also tidy the similarly vague names in the sibling views. Behaviour must stay exactly the same.

In CustRecylerView, dispatchTouchEvent tracks the raw down and move coordinates. On a move, if x travel is at least y travel and at least 3dp, it sets `viewpagersroll` to true. While the flag is set, each later move calls requestDisallowInterceptTouchEvent(true) on the parent. ACTION_UP and ACTION_CANCEL release the parent and clear the flag. So the flag's real meaning is "this gesture was judged horizontal", and it is not tied to any ViewPager. The misspelling makes it hard to search for and easy to confuse. I'll rename it to `draggingHorizontally` and update all three reset and check sites. I'll leave the logic, the 3dp threshold and the return paths untouched.

The field is public, so I need to find every external reference. CustViewPager declares a field with the same name and the same role, and I'll rename that one identically so the two stay consistent. Anything else that reads either field still needs a search before I'm done. The same pass covers the other unclear names in the sibling views: the timer parameters become `millisLeft`, `mPgressBar` becomes `mProgressBar`, `IOnTouchListener` becomes `IdleTouchListener`, and the helper fields in the view holder get clearer names. A rename needs no new test beyond a compile. Any existing gesture test should still confirm that a horizontal drag keeps the parent from intercepting until up or cancel.